The Robolectric job tests for the settings dialog leave their activities alive when a test finishes. A MainActivity built by one test keeps running into the next, where it can react to shared Firebase or Play Games state and disturb results. Each test should close what it opened. Coverage of the settings menu also has gaps. Logout is checked for the Firebase user but not for the Google sign-in account. Nothing checks the menu's Terms and Conditions, Credits and Leaderboards entries. These should be pinned down so that regressions in the menu show up.

Today SettingsJobTest builds MainActivity in its setup with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The sibling job tests (sign-in, account settings, profile sync) do the same. Each leaves a live activity behind that probably still observes the shared FirebaseAuth and Firestore singletons. A later test that signs a different user in could then wake an old screen. I want each test class to track the controllers it creates and tear them down after the test.

The simplest form is a list of `ActivityController` in the class and an `@After` that runs `pause().stop().destroy()` on each. I register each controller with `.also { opened.add(it) }` at the point where it is built, so the build line keeps its shape and still ends in `.get()`. I prefer this to a shared base class or a JUnit rule for now. Four small classes each get the same few lines, and a base class would be a larger change to how they are set up. The `@After` should only destroy things, so it needs no ordering against the `@Before`. One edge case is an activity that already finished during the test, as LoginActivity does when it hands off to Main. Driving it through pause, stop and destroy should still be fine under Robolectric, but I should confirm that the sign-in tests run cleanly with it.

On coverage, the logout test should also assert that `GoogleSignIn.getLastSignedInAccount(activity)` is null. Clearing only the Firebase user would leave a Google session that silently signs the user back in. I also want a new test that walks the remaining menu entries. "TERMS AND CONDITION" should start an ACTION_VIEW intent whose data string is the app host's termsandcondition page. "CREDITS" should open a dialog containing "Image Credits", which I dismiss before moving on. With no Play Games account signed in, "LEADERBOARDS" should show the "Login to Google Play Games" prompt rather than open anything. I use `settle(1)` between clicks so the compositions catch up.

Elsewhere, the account settings test should assert that "Information Required" is gone once the profile is complete. The sign-in tests gain a path where a user already signed in passes through Play Games to MainActivity. Both rely on the teardown so that nothing left over from earlier tests interferes.